The password checklist under password fields lists its rules in the wrong order: the letters rule sits in second place and the digit rule in third. The intended order is length (8-15 characters), a digit, lowercase and uppercase letters, a special character with no spaces, then three distinct characters. Every screen shows the list by position, so each one shows the swapped order.

PasswordConditionUiModel keeps its rules by position: firstCondition, secondCondition and so on. The screens read and copy them that way. passwordStrength builds the model through a secondary constructor that takes the rules by name. That constructor now passes lettersCondition into the second slot and numbersCondition into the third. So anything that renders the slots in order shows letters before digits. The fix belongs in that delegation: numbersCondition goes second and lettersCondition third. I won't reorder the slots in each screen or rename the positional properties, because every screen relies on place and one mapping is the single point where names become places. The isPasswordValid computation uses all over the five rules, so the order of its list doesn't matter and it can stay as it is.

The class doc also describes the order and the rule texts, so I'll update it to read length, a digit, lowercase and uppercase letters, a special character with no spaces, and three distinct characters with no spaces. The rule texts themselves probably come from passwordStrength or string resources, and those still need a look to confirm they match. A test should build the model through the named constructor with distinguishable conditions. It should then assert that secondCondition is the digit rule and thirdCondition is the letters rule, and that isPasswordValid is true only when all five hold.